On the withdraw screen, entering just "." as the amount, or typing before the fee rate or minimum has loaded, crashes the page instead of responding sensibly. A lone dot should show a zero fee and be rejected on submit with the usual "请输入提现金额" prompt.

Today afterTextChanged only checks TextUtils.isEmpty before computing the fee from rate. A lone "." passes that check and probably ends up in new BigDecimal, which throws NumberFormatException. A null rate before loading fails the same way. The tvWithdraw click handler has the same gap: it builds new BigDecimal(inp) on "." and then compares against miniValue, which can still be null if the minimum request hasn't returned. I could wrap the parsing in try/catch, but explicit guards read clearer and let each state get its own message.

So the fee watcher treats empty input, a null rate or "." as zero and shows "本次提现手续费 ¥0". On submit, "." gets the same "请输入提现金额" toast as empty input. A null miniValue calls getWithdrawMini() again and tells the user "正在加载，请稍后再试". Other malformed strings still need a look. The test should type ".", check the zero fee text, tap withdraw and expect the empty-amount toast.